A camera saved without a nickname breaks its settings screen. Tapping delete, or saving a new name in the rename dialog, crashes the app. Users cannot remove or rename such a camera. Both actions should work: the delete prompt shows an empty name and rename stores the typed name.

Every camera local-settings fragment (the 35, 4p, 40tcg, 48, 4 and base variants) builds its delete prompt by calling replace("xxx", nickName) on the public_delete_xxx template. Its rename confirm handler calls nickName.equals(etDevName.getText().toString()). When a camera row has a null nickname, both calls throw a NullPointerException. I could default nickName to an empty string when it is loaded, but that would hide the stored null, and the load path differs between fragments. A smaller fix is at the two use sites. I pass an empty string to replace when nickName is null, and I flip the equality check so the non-null EditText text is the receiver. Then a null nickname never equals typed text, and the write goes through.

The same two edits go into every fragment variant. The test stores a camera with a null name through TestSupport.storeCamera. It checks that the delete dialog title reads Delete camera "" and cancels it. Then it renames the camera to "Oak" and asserts that findAllCamera returns that nickname.